The activities that make network calls go through a collection of scheduler and lifecycle helpers under the `unnamed` package. Each screen uses its own variant: `WorkerSchedulers`, `IoScheduler`, `BackgroundSchedulers` and `RxSchedulers` for background work, `MainThreadSchedulers` and `UiSchedulers` for the UI thread, and `LifecycleEvent` for unbinding. These helpers duplicate what RxJava 2, RxAndroid and RxLifecycle already provide. We want every activity, starting with the margin loan screen, to use the library types directly. That leaves one consistent idiom, and each call should keep its current threading and teardown behaviour.

`MarginLoanActivity` makes two requests, `loadLoanInfo` and the `marginLoan` submission. Both subscribe on `WorkerSchedulers.io()`, observe on `MainThreadSchedulers.mainThread()`, and bind to `LifecycleEvent.DESTROY`. Other activities build the same chain from differently named helpers, so one concept has several spellings and readers can't tell whether they behave differently. The intent is plainly the standard one: do network I/O on the io pool, deliver results on the Android main thread, and stop when the activity is destroyed.

I'll swap these for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. The other option would be to keep one wrapper and point every screen at it, but that keeps an extra layer with no added behaviour. `bindUntilEvent` comes from `BaseActivity`. For `ActivityEvent` to type-check there, `BaseActivity` probably has to be an RxLifecycle activity, and I still need to confirm that. The `MessageDialog` and `SingleChoiceDialog` imports have nothing to do with Rx, so they stay. The same substitution runs across the other activities, including `Observable`, `Disposable` and `Consumer` where the landscape market screen uses them.

There is no logic change, so the main risk is a mismatch in behaviour. If any removed helper wrapped something other than the io and main-thread schedulers, for example a custom executor, results could move to a different thread. I'll look at those helpers before deleting them. A test or manual check should confirm that loan info loads and the loan submission posts. It should also confirm that callbacks run on the main thread and that no callback fires after the activity is destroyed partway through a request.